The "create cash register" screen is wired to the wrong pieces. It inflates a different cash-register layout, takes the list of existing registers from a session/font object rather than the cash register store, and sends the button tap to a calendar-drawer customer handler. As a result, the suggested name may ignore registers that already exist, and tapping the button does not reliably create a register. The screen should do three things: suggest the first free "Android N" name based on the real list of registers, show it in the name field, and create the register when the button is tapped.

Today the fragment inflates FragmentCashRegisterBinding and reads registers from FontType.current().cashRegisters. That source's name is unclear, and it is probably not where cash registers actually live. It loops over those registers, building "Android N" candidates and comparing them against the trimmed stored IDs. The loop ends only when a full pass finds no match, which happens when testedAllRegisters equals the list size. The result goes into binding.deviceName. The button gets CashRegisterClickListener(this, 3), which comes from the calendar drawer's customer package and does not fit a register-creation screen.

I'll keep the naming loop as it is and switch its data source to CashRegister.getCashRegisters(). That call has to be used in both places: inside the for loop and in the size check. If the two counts came from different sources, the "full pass" test could be wrong and the loop might never end or might end too early. The view side moves to CreateCashRegisterBinding, so the suggestion goes into registerEditName. I cast that field to TextView to set its text, since the binding exposes it under a more general type. The button becomes registerCreateButton, and its listener becomes ActionClickListener(this, 21). I'm reusing the shared action listener instead of adding another one-off class. I still need to confirm that action 21 actually performs the creation for this fragment. I'm also dropping private from binding, because that handler probably needs to read the entered name back from the fragment.

A test should seed registers such as "Android 1" and " Android 2" and expect "Android 3" in the field, which checks that trimming is honoured. A second test should check that tapping the button triggers creation. When the list is empty, the loop never assigns a name, and I need to look at that case separately.